In the captures list, a recycled row that gets bound to a record with no photos still shows the previous record's date and picture. Its buttons also still act on that previous record, so delete can remove the wrong capture. Each row should show and act on the record it is bound to.

At the moment CaptureAdapter's bind returns early when mediaInfo is empty. A recycled holder then keeps tv_date, the image and the onClick handlers from the event it held before, and tapping delete calls onDeleteClick with that old event. The fix is to stop skipping those records and bind them like any other. Before binding, I clear the Coil request on iv_pic and set its drawable to null, because an event with no media, or with none on channel 1, loads no new image. Download should do nothing for an empty mediaInfo because there is nothing to save. Delete still passes the bound event. AlarmAdapter has the same early return and needs the same treatment.

For the test I sign in and open captures, then replace the list with only the older event, its mediaInfo emptied. After notifyDataSetChanged, row 0 should show the older event's date. Deleting and confirming should leave no rows, and after a refresh only the newer event's id should remain.